The startup sync in AppRootXtreamStartupSync calls the VOD and series priming steps through helpers with meaningless numbered names, which makes the bootstrap flow hard to read and maintain. These steps should have descriptive names. Startup behaviour must not change.

Right now the films phase calls appRootXtreamStartupSyncFullLoginAndSync10 and the series phase calls appRootXtreamStartupSyncFullLoginAndSync13. The numbered suffixes say nothing about what the helpers do. Each one is a single delegation to repo.primeStartupCatalog, with ContentType.VOD or ContentType.SERIES and the progress callback passed through unchanged. I'm renaming them to primeStartupVodCatalog and primeStartupSeriesCatalog so the names match their doc comments and the call sites read for themselves. The signatures stay the same, so the runBootstrapPhaseWithRetry calls keep their labels, progress ranges, timeouts and error messages. Only the lambda bodies change. The channels phase still goes through appRootXtreamStartupSyncFullLoginAndSync7, and I'm leaving that for now to keep this change small.

The helper declarations move to match the new names. Any other reference to the old names probably needs a search so nothing breaks at compile time. No behaviour changes here, so a test only needs to confirm that the VOD phase primes ContentType.VOD and the series phase primes ContentType.SERIES, and that each phase's returned String is passed through unchanged to vodError and seriesError.